Reading a stored tip gives back only a bare value, with nothing to show which authority, tip type or preference key it belongs to. The result should carry that request context so the splash reducer and other consumers can tell which stored preference it answers. The splash flow must keep working.

Right now a stored-tip read produces `GuardStatusResults.AuthorityTipResult.Success(value: Any)`. The value has lost its link to the request, so nothing downstream can tell which preference it describes. I could add fields to `AuthorityTipResult`, but the data is really a preference lookup. So I will replace that result family with a more general preferences-state result, whose success holds the value along with the request's authority, tip type and key. Other preference reads can then probably reuse it. I drop the old sealed class entirely rather than keeping two parallel families.

The `GSSplashViewModel` reducer has to switch its `InFlight`, `Success` and `Failure` branches to the new type. Its cast of `r.value` to Int and the ClassCastException concern noted there are unchanged and need a separate look. Every producer of the old result needs updating too. In `GSSplashActivityTest`, the fake transformer for `FamilyRequests.AuthorityTipRequest` should emit the new success with 1 as the value, echoing `authority`, `tipType` and `key` from the incoming request. The test should pin down that the splash still reaches the Authority effect with `tips` set to 1.